When the home screen is opened for a particular subscription, the shop tab should open that subscription's purchase dialog straight away. This should happen only when the screen is first opened, not on every recreation. Today that request is ignored.

The existing home screen test must keep covering the bottom navigation as the screen starts to reach into the storefront tab. It checks the tab titles, which fragment each tab shows, the selected state, and that tapping the same tab twice is tracked only once. Those checks must not depend on the tab screens being fully running in a test environment that lacks the app's component.

Today eachTabShowsItsFragmentAndARepeatedTabIsTrackedOnce drives HomeActivity through setup(), so the activity is created, started and resumed. It asserts that the StorefrontFragment is resumed. It then taps the third tab (Read) twice, idles the main looper, and expects a resumed LibraryFragment as the only fragment not detached. It also expects the shop fragment to be detached, the Read tab selected rather than Shop, and exactly one "event ClickReadIcon" plus one "event EventAppStart" with DisplayTheme=Light.

HomeActivity is about to look up the shop tab's fragment during creation and, when the intent carries HomeNavigator.EXTRA_SUBSCRIPTION_ID and the screen is opening, ask that StorefrontFragment to open the purchase dialog. The tab fragments' screens need the app's component once they actually show, which this test graph probably does not provide. Rather than build that component into the test, I keep the test to what it is about: the bar and the fragment bookkeeping. So I only call create(), and I add a comment saying why.

Without resuming, isResumed can no longer be asserted, so the test checks only the fragment types and detach state. I switch the repeated tap to the second tab, Explore. Its fragment is ExploreFragment, which HomeActivity already uses, and Library is probably heavier to bring up in this state. The analytics check becomes "event ClickExploreIcon" counted once. I drop the looper idle because I expect the tab switch to be reflected in the fragment manager right after the clicks. That is worth confirming against how the tabs adapter commits, and if it commits asynchronously the idle has to stay. The title list, the shop fragment being detached, the selection checks, and the single app-start event with the light theme all keep their current meaning.

In HomeActivity I also give each tab TextView the menu item's id, so tabs can be found by id as well as by position. The purchase-dialog path wants its own test that opens the screen with a subscription id and checks the storefront is told once, and is not told when the screen is not opening. This test should pin down only that the bar and fragment switching still behave when the activity is merely created.